The bet dialog is built and shown from whatever thread asks for it. A game's thread or an incoming RMI call can therefore create it, change its labels and spinner, and open it outside the Swing event thread. That risks glitches and deadlocks in the UI. Building and showing the bet dialog should happen on the event thread, as the other dialogs on the table are being moved to, wherever the request comes from.

Right now the BetDialog constructor calls initComponents on the caller's thread. showDialog then, on that same thread, sets the pot, bet and own-bet labels, gives jSpinnerRaise a new SpinnerNumberModel, enables or disables the spinner and jButtonRaise depending on maxRaise > 0, packs, re-centres on the owner and calls setVisible(true). RemotePlayerClientImpl.bet reaches this from a game's thread or an RMI call, so all of that Swing work runs off the event thread.

I'll route both steps through Table.onEventThread, the same helper JDialogStatus, ResultDialog and WaitDialog use. It runs the work at once on the event thread, or otherwise queues it with invokeLater. Because the work is queued in order, showDialog's update runs after the queued construction when both are called off the event thread, so the fields exist by then. Following WaitDialog, I'll centre the dialog on the parent once in the constructor, after initComponents has packed it, and keep the pack in showDialog.

One thing changes for callers. A modal setVisible(true) used to block the calling thread until the dialog closed, but through invokeLater the caller now returns at once. I don't use invokeAndWait as WaitDialog does, so the bet flow in RemotePlayerClientImpl still needs a look to confirm it does not depend on that blocking and gets the answer back from the buttons some other way.

A test should call the constructor and showDialog from a non-event thread. It should check that the labels show the given values once the event queue drains, and that the spinner and raise button are disabled when maxRaise is 0 or less.